Font choices in the adapters are set by passing bare integers to Fonts.getInstance().setTextViewFont, such as 3 for the hotel title, address and price text and 2 for the cancellation-policy dialog title. Nobody reading an adapter can tell which typeface a number means, and a wrong number is easy to slip in unnoticed. The font selections in the hotel and package adapters should say which typeface they mean by name. What users see should not change: every view keeps the same font it has today. The same should hold in the other adapters that make these calls.

In onBindViewHolder this adapter calls Fonts.getInstance().setTextViewFont with the literal 3 for txthotelTitle, the three address fields, cancellationPolicyText, txtItemPrice and txtHotelDiscountedPrice. In the cancellation-policy dialog it passes 2 for txtTitle. The ints work as a selector inside Fonts, but the call sites give no hint which typeface each one is. The same pattern repeats in PackageHotelIncludedAdapter2, PackageHotelIncludedAdapter2_1HotelXmlTour, AdapterHotelList, AdapterSearchDestination, AdapterHorizontalTourCombo and probably more adapters. So fixing this one file alone would leave the codebase inconsistent.

My approach is to refer to the typefaces by name through constants on Fonts: MUSEO for the current 2 and MUSEO_1 for the current 3. Each call site then swaps its literal for the matching constant. The constants have to resolve to exactly 2 and 3, and setTextViewFont keeps its int parameter, so rendering stays identical. The intent is a pure rename of magic numbers.

I considered an enum or separate methods per typeface, such as setMuseoFont. Both would change the signature of setTextViewFont and force every caller to migrate at once. Named int constants keep the existing method, let any remaining raw literals keep compiling, and fit the way the code already passes an int. Before writing the constants I should check what Fonts actually does with 2 and 3, so the names match the real typefaces. I also want to see whether other values are used anywhere, in case they deserve names too.

The main risk is mapping a number to the wrong constant, which would silently change a font. I'll read each call's old literal carefully. That matters most in AdapterHotelList and AdapterHorizontalTourCombo, where 2 and 3 are mixed across neighbouring lines. Everything else here stays as is, including the currency logic, the rating-bar tinting, and the dialog layout and adapter setup. There's no real behaviour to unit test. A useful check is one that asserts Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3, so a later reorder can't shift fonts silently. A quick visual pass over the hotel list, package hotel cards and cancellation dialog should confirm the typefaces are unchanged.